The IM message dispatcher tests leave two behaviours unchecked. First, when the server sends a "likes you" notice (type 24) about someone who is already in the recent-contact list, nothing confirms that the conversation gets flagged, so a regression would silently drop the badge. Second, when a woman has a one-key voice call waiting in her call list and the server withdraws it (type 19), nothing confirms the entry disappears. A stale entry would let her answer a call that no longer exists. Both flows need test coverage so they stay working.

The existing notice test in IMMsgDispatcherTest feeds a batch of system notices from "00000000" through NimServerSimulator.notify. It then checks their side effects in MMKVUtils: the user version, the per-post booleans, and the daily chat limit message. None of those notices touches a conversation. The "likes you" notice should write onto an existing recent contact, so it needs a conversation to land on. I plan to have 20001 send a plain text through NimServerSimulator.receiveText before the notices go out. That probably creates the recent contact. Then I send the type 24 notice with fromUserId 20001 and type "1". After the main looper idles, NimKits.getRecentContact("20001").getExtension().get("likesYou") should equal "1". I'm adding this to the existing test rather than writing a separate one because the setup is identical and the assertion fits next to the other notice outcomes. The order matters: the text has to arrive first. If the notice came before the contact existed, there would be nothing to extend, and the test would depend on behaviour I haven't decided on.

The withdrawal case needs a real screen. A female user, EXTRA_GENDER "2", gets MainActivity, and its recycler_call list shows incoming one-key calls. I'll have 20001 send a type 2 notice with id "71", a nickname, oneClickVoicePrice "10" and type "2". Then I wait until the adapter holds one item. After that, the system account sends type 19 with the same id "71" and type "2", and I wait until the count drops to zero. I'm matching on the id because the withdrawal carries no fromUserId. If the code removes items by id, that is what the test has to exercise. Whether it actually does still needs a look.

I'm using await rather than a single looper idle. The call list is probably filled through a posted or delayed update after the activity starts, and a one-shot idle could race it. Asserting on the adapter's item count avoids depending on view layout in Robolectric. Checking that the count first reaches one also matters: otherwise the final zero would prove nothing, since the list could simply never have been filled.

The new test and the new assertion need imports for RecyclerView and NimKits. The token, user id and user version are set the same way as in the neighbouring tests, so the activity starts in a logged-in state.